Cache lookups across the app use bare numeric slot ids such as 1, 2, 3, 5 and 6 for params, auth, account, search params and default area. Readers cannot tell which slot means what, and a mistyped number silently loads the wrong entry. Every call site should name its slot.

Right now setupViews in HouseRecordAddActivity calls getCacheManager().loadData(1, ParamsEntity.class). Only the nearby comment and the type argument show that 1 is the params slot. The same literal turns up in several fragments, and LoginActivity writes slots 1, 3, 5 and 6 with cache(). Reads and writes agree only because people remember the numbers. CacheManager already has CACHE_ID_PARAMS, and the other call sites need CACHE_ID_AUTH, CACHE_ID_ACCOUNT_PARAMS, CACHE_ID_SEARCH_PARAMS and CACHE_ID_DEFAULT_AREA too. Those other names probably need to be checked or added there.

I'm keeping the int-based loadData signature and only swapping literals for named constants. Moving to an enum would touch CacheManager's storage, and this change is only about readability. In this activity I import CacheManager and pass CACHE_ID_PARAMS. Behaviour should not change, because the constant must equal 1. A test worth having would pin each constant's value so the slots already stored on devices still resolve.